The message list presenter no longer compiles against the current shared code. It relies on a map helper utility that other classes are also moving off, it takes a generic view type in its constructor instead of the message info view it is typed for, and it uses an API field name and request method name that no longer match the model and Retrofit interface. Loading a page of messages for a category should build again and behave as before: same parameters, same threading, same callbacks.

Right now loadMessageList builds its request map through MapUtils.hashMapOf with messageCategory and page, then adds pageSize. It reads and writes model.api on a fresh MainMessageModel, creating the RetrofitApi through ApiUtil when the field is null, and calls api.getMessageList(map). Those names no longer line up with the model and the RetrofitApi interface, which now expose retrofitApi and getMessageInfoList. The constructor also takes a plain IView, while the class extends BasePresenter of MainMessageContract.IMainMessageInfoView, so the types disagree.

MyCourseViewModel is already moving from the util map helper to the Kotlin stdlib, MapsKt.hashMapOf with TuplesKt.to pairs. I'll do the same here rather than keep the helper alive for one caller. It produces a HashMap with the same two entries, and pageSize is still added afterwards. The rest of the call chain stays as it is: subscribeOn io, doOnSubscribe, observeOn main thread, doOnTerminate, and the same subscriber. I only rename the field and the request method. The null check and write-back of the api on the model are kept, even though the model is always new here, so the lazy creation is probably always taken. I leave that alone.

Other code has to follow. MessageDetailListActivity now casts presenter to MessageListPresenter before calling loadMessageList, so its declared presenter type probably doesn't expose the method. The fragment and item click listener changes are unrelated renames. A test should check that the map sent to getMessageInfoList holds exactly messageCategory, page and pageSize with the given values, and that a model with a null retrofitApi ends up with one set.